The approval detail form misbehaves in several ways. Tapping a single- or multi-choice field opens a picker showing the title and options of whichever choice field was laid out last, not the one tapped. Field hints such as "(必填)" can vanish when rows are reused while scrolling. The form crashes when a photo field appears before the host has supplied a photo list. Removing a photo does not refresh the strip properly. The user cannot scroll the photo strip by hand, because it keeps snapping to the end. Each field should behave on its own terms, and the photo strip should stay usable.

Today every type 3 row shares one mOptionlist and one popup. At bind time the row copies its options in and sets mOptionTitle, so after a list pass both hold whatever the last bound type 3 row left there. The click listener only calls mPopupType.showView(v), which means tapping an earlier row shows a later row's choices. The row has its own oaInfo in scope, so I will make the click refill the shared state from it. It will clear mOptionlist, add oaInfo.options when CollectionUtil says they are not empty, call initPopupType(), and then set mOptionTitle, adding "(多选)" when multi_check is 1. I set the title after initPopupType because that method probably rebuilds the title view, so that still needs a look. I considered giving each row its own list and popup, but the adapter is clearly built around one shared popup. Refilling it on tap is the smallest correct fix. The bind-time fill can stay, since it is harmless.

The hint text is a view recycling problem. The type 5 branch hides describeTv when check is 0, but when check is 1 it never makes it visible again. A recycled convertView that once held an optional field then shows no "(必填)". The type 3 branch and the picture-style branch after it also set the text without touching visibility, so they inherit whatever state the last row left. I will set describeTv visible explicitly in those two branches and in the check == 1 case of type 5.

mPhotoDatas is declared but never assigned in the adapter. It is passed to listener.onPhoto, used to build OALeavePhotoAdapter, and has size() called on it during bind. If the host has not set it first, the bind throws. I will initialise it to an empty ArrayList. The host still receives the same instance through onPhoto and can add photos to it, and an empty list simply keeps the strip hidden. If the host also replaces the field through a setter, that path should be checked so it does not swap in null.

The photo adapter is currently built with removeListener, an external listener that may never be set. That bypasses this adapter's own onRemove, which refreshes mPhotoAdapter. The class already implements OALeavePhotoAdapter.onRemoveListener, so I will pass this. I still need to check whether onRemove should also forward to removeListener so hosts that rely on it keep working. The existing limitation remains: mPhotoAdapter only tracks the last bound photo row.

The scroll listener calls smoothScrollToPosition(mPhotoDatas.size()) on every onScrolled call. Any finger scroll therefore gets dragged back to the end, and the smooth scroll itself fires more onScrolled calls. RecyclerView reports onScrolled with dx and dy both 0 after a layout pass. I will only pull toward the end in that case, which keeps the newest photo in view after data changes while leaving user scrolls alone.

Tests should cover these cases:
- With two type 3 rows that have different options and titles, tapping the first after both have bound shows the first row's options and title, and the multi-choice suffix appears only for multi_check 1.
- A row recycled from a check 0 field into a check 1 field shows "(必填)".
- A photo row binds with no host-supplied list, does not crash, and its strip stays hidden.
- After adding a photo, the strip scrolls to the end, but a manual scroll is not overridden.
- Removing a photo refreshes the strip.